The device-ID tests in AppActivityTest repeat the same three-line setup for faking a connected Wi-Fi MAC address: build a WifiInfo, set its MAC, and hand it to the WifiManager shadow. The copies make the tests harder to read and easy to get out of step as more MAC-based cases come along. The file also imports assertNotEquals without using it. The tests should state their MAC fixture in one readable step, keep exactly the same assertions and behaviour, and drop the dead import.

Two tests in this class fake a Wi-Fi MAC by hand. One is the case where the IMEI is all zeros and ANDROID_ID is the known emulator value, so getDeviceUniqueId should return the MAC itself. The other sets a real-looking device ID, subscriber ID and SIM serial, and expects a 32-character lowercase hex id. Each builds a WifiInfo through ShadowWifiInfo.newInstance, sets the MAC on its shadow, and calls setConnectionInfo on the shadow of the activity's WifiManager. That block is the same in both places, so it is noise in each test, and adding a new MAC case means copying it again.

I plan to put it in a small static helper next to grantPhoneState, taking the Activity and the MAC string. Taking Activity and not AppActivity keeps it general, because it only needs getSystemService. I keep the MAC as a parameter and do not hard-code "a0:b1:c2:d3:e4:f5", because future tests probably want other addresses or an unusual one. I decided against a @Before setup, because only some tests want a MAC reported and the fallback order may depend on whether one is there. The helper must still be called after the activity is set up, since it gets the WifiManager from that instance, as the inline code did.

The only other change is removing the unused assertNotEquals import. Nothing here changes production code, so the assertions stay exactly as they are: the exact MAC for the emulator case and the [0-9a-f]{32} match for the hashed case. Those two tests passing unchanged is what shows the refactor kept their behaviour.